When a module is saved with Always set to On and its settings screen is reopened, Temporary also comes up in a state derived from the saved Always value instead of Off. Temporary isn't persisted, so it should always open Off, while Always still reflects the stored row.

Right now onCreate feeds the same stored field, db_object.NEUN, to both setAlways and setTemporary. That field holds the Always state, so any saved Always value leaks into Temporary. The row has no column for Temporary at all, so the honest initial value is Off, which I'll pass as 0. Separately, setAlways and set_TuningTimer read shared values from BasicMethods (dAlways and dTuningTimer), so I'll load those from NEUN and SECHZEHN before calling the setters. Otherwise they'd probably act on stale state from a previous screen. Both go through Integer.parseInt, which fits the existing note that parsed fields must hold integer strings.

A test should save a row with NEUN set to "1", open the screen, and check the button text colors. btn_Always_On and btn_Temporary_Off should both be black, which confirms that Always is restored and Temporary stays Off.